The class that holds the thirty shared composable instances (empty placeholders, button labels, list headers) is called `ComposableSingletons3`. That name says nothing about what it contains, and it sits awkwardly beside well-named neighbours such as `ContentLambdas` and `BuzzComposables`. Anyone reading `ProfileComposableSingletons`, the community list, or the Buzz and attachment image code has to open the class to learn what it is. Please give it a descriptive name and update every reference and comment. Nothing the app renders, and no composable group key, should change.

Today the static initializer of `ProfileComposableSingletons` builds fifty `ComposableLambdaImpl` wrappers, `sectionLambda01` through `sectionLambda50`. Each gets a fixed int, `false` and a content instance. The instances come from three sources: `ContentLambdas`, `BuzzComposables` and `ComposableSingletons3`. The last one supplies most of the sections. Its fields, such as `photoRetryButtonContent`, `buildersHeaderItem` and `cancelButtonContent`, are each a `new ComposableSingletons3(n)` with an index from 0 to 29, and that index picks a switch case. The comments in the initializer also name the class when they explain which source supplies which sections, and why sections 10, 18 and 49 share their items with `CommunityListContent`.

The only problem is the name. The other two sources describe what they hold, while `ComposableSingletons3` reads like a leftover numbering. I want one descriptive name that covers the feature screens this class serves: Vibe lists, blocked accounts, invitations, photo retry and remove, and the dialog buttons. I'll rename it to `FeatureComposables` and move the file to match.

I'm keeping this a pure rename. I could split the class by feature, since its content is mixed, but each field is tied to its index and the class comment warns that changing a constructor argument silently changes what a field renders. Splitting would mean renumbering or duplicating the switch, and that is a behaviour risk this task doesn't ask for. For the same reason I'll leave the local names in the initializer (`draftAttachment`, `draftAttachment2` and so on) as they are. Renaming them is a separate cleanup, and the comment still explains the Message, PostDraft and DraftAttachment naming. Every group key stays the same, and so does the order of the assignments.

Several places must follow the rename. `CommunityListContent` passes `vibeHeaderItem`, `invitationsTitleItem` and `emptyVibePeopleItem` to `scope.item`. `ListSectionItems` wraps `emptyBlockedAccountsItem` and `emptyCommunitiesItem`, and its class comment names the class too. The Kotlin `BuzzImage` and `AttachmentMedia` both invoke `photoRetryButtonContent`. `AttachmentMedia` also imports `app.ui.ComposableSingletons3`, so that import has to change. The Java files in `app.ui` use the name without an import. Inside the renamed class, every field's declared type and `new` expression change together. Other files probably reference it as well, so I'll search the whole project for the old name, including comments, KDoc and any string literal. A reflective or proguard-style reference would not fail at compile time, so it still needs a look.

There are edge cases to watch. Editing a neighbouring constructor argument by accident would pass compilation and silently swap a label. The twin fields (`cancelButtonContent`, `cancelButtonContent2` and `cancelButtonContent3`, the two `blockButtonContent` fields, the two `removePhotoButtonContent` fields) make that easy to miss. So when I edit each line, only the type name should change and the index must stay. In the initializer, each `sectionLambdaNN` must keep pointing at the same field name with the same int.

For tests, compiling both the Java and Kotlin sides is the first check, because a missed reference fails the build. Beyond that, a test should pin down that each renamed field still carries its old index, for example `photoRetryButtonContent` at 3 and `invitationsTitleItem` at its previous value. It should also check that a few of the `sectionLambda` wrappers still hold the same instance as the matching `FeatureComposables` field, with the same key. A screenshot or text check of the photo retry button and the empty Vibe people item would confirm the rendered labels stay the same.